The main screen code is hard to read. Variables carry names from unrelated features: identity categories are called `wordsInfo` and `wordsCategory`, city-page entries `bookStoreInfo`, and a category request `tLogin`. Some casts add nothing, and a stray double semicolon follows a toast call. Readers are misled about what each object is, and category names clash with the `wordsCategory` field they hold. I want the names to say what the objects are and the needless noise gone. Visible behaviour, network calls and layout must stay the same.

In this activity, two places build a `NetWork.NetWorkGetAllIdentityCategory` request and store it in a local named `tLogin`. Nothing about it is a login. The request seeds its `categories` from `Utils.categories` and, when it finishes, either replaces `Utils.categories` or shows the "network unavailable" toast. The button-building loop names each `IdentityCategory` `wordsInfo`, and `createButton` takes one named `wordsCategory`. That name is awkward, because `IdentityCategory` has its own `wordsCategory` field, so the click handler contains `wordsCategory.wordsCategory`. The city-page loop names each `NewMainCategory` `bookStoreInfo`. All of these names seem to come from other screens and mislead whoever reads the code next.

My plan is renaming only. The request local becomes `tCategory`. The identity loop variable, the `createButton` parameter and the local read back from the tag inside `onClick` all become `category`. The city-page loop variable also becomes `category`. That sits in a separate method from the identity loop, so the two do not collide. In `createButton`, the outer parameter and the `onClick` local share a name. That is allowed, because the anonymous class's method local hides the parameter. It also matches the current code, which already reuses `wordsCategory` the same way, and the handler deliberately reads the object from the view tag, not from the captured parameter. I keep that so the tag stays the single source for each button.

I also remove three kinds of noise. In the pager's `instantiateItem`, `tmain` is cast to `NetWork.NetWorkGetNewMain` every time `datas` is read. The finished listeners read `task.datas` straight off `NetWork.NewWorkTask`, so `datas` is probably declared on the base task type and the casts add nothing. I still need to confirm that `tmain`'s declared type exposes `datas` without the cast, or the code won't compile. The `(NewMainCategory)` cast on the element stays, since the list element type is probably not generic. The `(int)` casts on `Utils.dip2px(this, 4)` go as well, which only compiles if `dip2px` returns `int`. I'll check its signature first, because if it returns a float the cast is doing real truncation and must stay. The stray `;;` after `show()` in both toast calls goes too.

Other options exist, such as pulling the two nearly identical category-fetch blocks into one helper. The code invites that, but the two listeners differ. One rebuilds buttons even after a network error. The other returns early on error and skips `initButtons()`. Merging them means keeping that difference behind a parameter, which is a behavioural refactor. I'd rather keep this change purely cosmetic so it is easy to review, and leave deduplication for later.

Edge cases mostly concern the behaviour I must not disturb. The pager guard still checks that `tmain` and its `datas` are non-null and that `datas.size()>position` before loading an image, so pages past the end of the data still show no image. A null tag still marks the trailing add button. The click path still requires `show`, `type` equal to "1" ignoring case, and a non-null `wordsCategory` before opening the word list. The modulo indexing for `bg` and `icon` is untouched, and so is its reliance on non-negative values. The city-page `Log.v` and `setTag` calls now use `category` but log and store the same object.

Nothing outside this file should need to change, since every renamed identifier is local or a private method parameter. For testing there is little new to assert. The useful check is a regression one: the project builds, the button grid renders the same categories with the same colours, icons and split titles, and tapping the add button and a type "1" category still opens the same screens. Both category refresh paths should still show the toast and the same error behaviour when the network is off.